The calculator screens, including the free coin toss screen, look up their views through an unusual `R.id_2` holder instead of the standard `R.id` view IDs. The layouts' IDs should resolve the normal way, so each screen finds its input fields, virtual keyboards, web views and panels and the app builds and runs as expected. The affected screens include the coin toss and object drawing screens and the variance screen, probably along with others. Every view lookup in these activities should point at the same resources as before, with no change in behaviour.

In `onCreate`, this activity inflates `R.layout.bebas_uang` and then fetches every view through `R.id_2`. That covers the two `EditText`s (`isin`, `isir`), the two `KeyboardVirtual` instances bound to `keyboardview` and `keyboardview1`, the `registerEditText` calls, the three web views (`isiwebUangBebas`, `isiHelpUangBebas`, `isiKeteranganUangBebas`), the alarm, description and help `LinearLayout`s, and the `Header`, `Body`, `Footer` and `uji` containers. Why the IDs sit under `id_2` is unclear. Android's generated resource class normally exposes layout IDs under `R.id`, so these references probably fail to compile or fail to match the inflated layout.

The fix is to point every one of these lookups at `R.id` with the same member names. The names themselves (`isin`, `isir`, `AlarmUangBebas`, `Header` and so on) already look like the IDs declared in the layouts, so only the qualifier is wrong. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps the odd indirection alive in every activity. Using the standard generated class directly is simpler and matches how `R.layout`, `R.xml` and `R.string` are already used in the same method.

The same pattern runs through the sibling activities: `UangLepas`, `BendaKembali`, `BendaTidakKembali`, `STVariansi` and probably others. Each needs the same treatment in one pass, or the build will still break on whichever file is left behind. I should search the whole source tree for `R.id_2` and leave no occurrence. The `KeyboardVirtual` constructor and `registerEditText` take an ID integer, so they need the corrected qualifier too, not just the `findViewById` calls. The `R.xml.angkafull`, `R.xml.key_uang`, `R.string.*` and asset URLs stay as they are.

The edge case is shared names. `Header`, `Body`, `Footer`, `uji`, `isin`, `isir` and `keyboardview` appear in several activities, so each must exist in the layout that activity inflates, otherwise `findViewById` returns null and the casts or `loadUrl` calls fail at runtime. I still need to check that `bebas_uang.xml` declares `keyboardview1` and each `*UangBebas` ID, and likewise for the other layouts. I also need to confirm that no generated or hand-written `id_2` class is left behind to confuse later edits.

For testing, the key point is that each affected activity starts without crashing and every field is non-null after `onCreate`. On the free coin toss screen, `IsiN` should respond to the number keyboard and `IsiSample` to the coin keyboard. The three web views should load their help and description content, and the header, body and footer containers should toggle as before. A simple instrumentation test per activity that launches it and checks the key views are present would catch any ID that still doesn't resolve.